The order screening screen, like several other screens in the app, carries leftover boilerplate that now only adds noise. Every `findViewById` result is cast explicitly to the view type, even though the call already returns the type the variable needs. The picked start and end dates are also concatenated with an empty string before display, though they are already strings. Lint flags both patterns, which clutters warnings and makes real issues harder to spot. The cleanup should remove them with no change in behaviour: the same views are bound and the same date text appears.

In ScreenOrderActivity, the start and end date pickers each format the chosen date with a SimpleDateFormat of "yyyy-MM-dd" and write the result to startTime_tv or endTime_tv. Each call appends an empty string, which does nothing, because format already returns a String. Each picker's customLayout callback looks up title_choise_ll, tv_finish, title_pickerView and iv_cancel through v.findViewById and casts every result to RelativeLayout or TextView. Those casts are redundant on current compile SDKs, where findViewById is generic and the target type is inferred from the declared variable type. The same patterns show up in BaseActivity, MineFragment, MainActivity, ConfirmDialog and SplashActivity, so this is a sweep across the project rather than a fix to one file.

I will drop the casts and keep the explicit variable declarations, so the inferred type stays exactly what it was. Switching to `var` is not an option here because findViewById would then infer View, and inlining the lookups is not an option because the final variables are captured by the anonymous click listeners further down. At runtime nothing changes. A wrong-type view would still fail with a ClassCastException at the assignment, as before. Null results are unaffected too: the code that already checks for null still does, and the code that assumes the view exists still does. The empty-string concatenation has a small edge case. With `+ ""`, a null would have become the text "null", but format never returns null for a valid Date, so removing it is safe in practice.

Because the change relies on the generic findViewById signature, I need to confirm that the project's compileSdk supports it. Tests should pin down that both pickers still show the formatted date in yyyy-MM-dd form in the right TextView. They should also confirm that the picker title reads "开始时间" or "结束时间" and that the finish and cancel buttons still respond.